The camera tests repeat the same long wait for a camera's status text in its Devices row. In the play-screen tests that wait reads the row without checking that it exists yet, so it can crash instead of waiting while the list is still filling. I want one short, tolerant way to read a camera's status that every test uses.

Right now the play-screen tests poll with `text(AppRunner.cameraRow(main, name), R.id.textstatus).equals(...)`. If the Devices list has not drawn the row yet, `cameraRow` probably returns null and the lookup fails inside the `runUntil` predicate. I expect that error to end the test rather than count as "not yet". The settings, log and remote-media tests guard against this with `cameraRow(...) != null &&` and then read the text with a `TextView` cast or the `text` helper, but each writes that guard out in full. So I'll add an `AppRunner.cameraStatus(main, name)` helper that returns the row's status text, or null when there is no row.

In this file I also reverse the comparison. The expected string from `getString` goes first, so a null status just means false and polling goes on. That is cheaper than asking every caller to remember the null check. The other tests switch to the same call. The "wait until online" copies go through `CameraScreens.waitOnline`, and tap-and-open moves into `CameraScreens`. The existing tests, with their 100000 ms waits for sleeping and online, should keep passing. They should also no longer depend on the row being there on the first poll.